When the event query returns a successful response whose list of event details is empty, the QingLiuView breaks. It throws before rescheduling itself, so its periodic refresh stops. The view should keep its current event, keep polling, and update only when an entry arrives.

Right now, onSuccess parses the response into a NetJsonBean<EventInfoDetail>. If the bean reports success, it takes get(0) from getEventInfoDetails() and then calls run() and showData(). An empty list makes get(0) throw, so run() is never reached. Judging by the name, run() probably schedules the next poll, which means one empty response likely ends the refresh cycle for good. Failed responses never call run() either, though I still need to check how run() behaves and whether that skip is intended.

My plan is to move run() to the start of onSuccess so it always happens. I'll guard the assignment and showData() with an isEmpty() check, which leaves eventInfo and the display unchanged on an empty result. I prefer this to catching the exception because it states the intent plainly. A test should cover three cases: an empty list keeps eventInfo and still calls run(), a non-empty list updates from the first entry, and an unsuccessful response still calls run().